When the rating popup opens Freshchat and the remote config, or its bot tag, is missing, the conversation list is filtered by the generic customer-support category. It should fall back to the app's own support bot tag instead, so that these users reach the same bot conversation that everyone else reaches.

In RatingDialogClickListener, one click action logs an event with status "rating_bar_clicked" carrying config?.freshchatBotTag. It then calls Freshchat.showConversations and filters by that tag. When the tag is null, it falls back to AppUtils2.CATEGORY_CUSTOMER_SUPPORT. That is a category constant from the analytics helper, not a bot tag, so users without a config probably land in the wrong conversation filter. After the click, the dialog closes through fragment.closeDialog() whether or not chat opened.

The fix is to keep the config value first and fall back to CommonUtil.freshChatBotTag. This drops the AppUtils2 import and adds one for CommonUtil. I want to confirm that CommonUtil.freshChatBotTag is non-null and matches the tag the server config normally sends. Otherwise the fallback could still filter to nothing. The logged bot_type param stays as config?.freshchatBotTag, so it still records null in the fallback case. That is worth noting, but I leave it unchanged. A test should cover a null config and a config with a null bot tag, and check that the tag passed to filterByTags is CommonUtil.freshChatBotTag.